On the first version of the 话费充值 screen, the recharge centre shows both a call-fare tab and a 流量充值 tab, but only the fare page exists. Tapping 流量充值 does nothing, so users cannot see which data packs are offered for their number. The second version of the screen already lists them. Both versions should behave the same: tapping 流量充值 should open a page listing the number's data packs. The existing fare flow must keep working, from looking up amounts through ordering and the payment dialog.

PhoneFragment builds its pager from a single PhoneCallFragment with type 0 and index 0. Its own comment admits the adapter count is therefore 1, so position 1 is never reached. The tab TextViews in mList_tv get no click listener, and onClick is empty, so tapping the traffic tab cannot move the pager. PhoneCallFragment already takes a "type" argument, so I can fill the list with it rather than writing a new page class. I'll loop from PHONE_CALL to PHONE_TRAFFIC, creating one PhoneCallFragment per tab with type and index both set to the loop position. Each page then sits at its tab's index. In the same loop I'll register the fragment as the tab's listener, and onClick can then call vp.setCurrentItem(mList_tv.indexOf(v)). Only tab views get this listener, so indexOf should never return -1 here.

initTab has a catch. It rewrites the indicator views, such as call_View1, on every pass of its loop, so whichever index runs last decides them. Running forward, that is the traffic tab. With only one reachable page this never mattered, but now both pages can be shown. I'll reverse the loop so the call tab's branch runs last and decides the indicators. The else branch deserves a look while I'm there, to confirm the indicators come out right for both selections.

The test on the first version currently stops once the ChoicePayMethodDialog shows. I'll extend it rather than add a separate test, so it runs from the same logged-in setup. It dismisses the dialog and clicks layout_phone_tv_traffic, then lays out the activity. It takes the second child of PhoneFragment.vp, waits for layout_phone_info_traffic_gv's adapter to fill, and asserts the first pack is "500M". That proves the page exists at position 1, that the tab navigates to it, and that it loads packs. The test name and class comment should then say that both versions list data packs.